Screen tests click and type into views without checking that a user could actually see them. A layout that pushes content off screen or hides it under the title bar would still pass. The tests should also fail when the view being used is not visible on screen.

In the market test, the weekly choice grid waits until its adapter has rows and expects four. It then clicks position 3 and checks the product id on the next intent. Nothing confirms that the grid is laid out where a user can see it. `performItemClick` and adapter counts work the same whether the grid is on screen or pushed under the title bar. The other screen tests have the same gap, and the order test relies only on `isShown()`, which says nothing about whether the view has any area on screen.

I'm adding one shared visibility check to `Backend` so every test means the same thing by "visible". It lets the main looper idle briefly so layout settles. For an `AdapterView` it checks the first child, because an empty or scrolled-away list has no row to see. It requires both `isShown()` and a non-empty global visible rect, and a null child counts as not visible. In this test I assert it after the wait and count check and before the click. That way the test proves a real row exists on screen when the user taps.